The standalone action mode class in package k is named `d_2`, which says nothing about its purpose. The `PartsTest` code that builds one around an `ActionBarContextView` is hard to read. The class should carry a descriptive name so callers and tests read clearly.

The class `d_2` extends `ActionMode` and implements `MenuBuilder.Callback`. It is an action mode that drives an `ActionBarContextView` directly. Its constructor stores the context, the bar and the callback, builds a `MenuBuilder`, and registers itself as that menu's callback. `StandaloneActionMode` says exactly that, so I'll rename the class and its constructor. While I'm there, the bare `setDefaultShowAsAction(1)` becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`. That constant equals 1, so behaviour does not change. The fields `i` through `n` keep their names for now, which keeps the rename from touching anything beyond the type itself.

The class moves to a new file name, so every reference to `d_2` has to follow. In `PartsTest` that means the `k` import and the line that constructs the mode. Other callers in the project probably exist too, and I still need to check for them. The test should go on proving that callbacks route through the renamed type exactly as before.